The fragment transaction code in the main activity and the base activity helpers is hard to follow. It builds transactions from a class named `a_2` and sets fields `b`–`e` and calls `j` and `e`, names that say nothing about what they do. We want descriptive names, with behaviour unchanged, so the code can be maintained safely.

When the current fragment in `at_frame` is a `BaseFragment`, `MainActy` builds a transaction from `androidx.fragment.app.a_2`. The comment tells me what the fields mean: `b` and `c` are the enter and exit animations (`slide_right_in`, `slide_right_out`), and `d` and `e` are the pop animations, left at 0. From the way it is used, `j` removes the fragment and `e()` commits. `BaseActivity` uses the same class in `addFragment`, `replaceFragment` and `removeFragment`. I am renaming the class to `BackStackRecord`, the fields to `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim`, and the methods to `remove` and `commit`. Each one keeps its role, so runtime behaviour should not change.

I considered switching to `fragmentManager.beginTransaction()` with `setCustomAnimations`. That would probably behave the same, but it reaches beyond a rename, so I am keeping direct construction. The rename only works if the class itself is renamed the same way. Any other callers of `a_2` or the old member names still need a look. A test should check three things: the app compiles, removing a `BaseFragment` still slides right with no pop animation, and the add, replace and remove helpers still commit as before.